When a HorarioAtendimento is passed through a Parcel, for example between screens or across a configuration change, its status is lost. Only the appointment date and time survive. The status should be kept through parceling so the receiving side sees the same state as the sender.

Right now writeToParcel writes only dataHoraAtendimento as a long, and the Parcel constructor reads back only that long. The status field exists on the object but never goes into the parcel, so any rebuilt instance ends up with status at whatever default the field gets, probably null. The fix is to write status after the long and read it back in the same order. The javadoc on the constructor already says the two methods must stay in step, so I'll update it to mention the status as well.

StatusHorarioAtendimento is probably an enum. I'll use writeSerializable and readSerializable with a cast. That handles a null status without extra code, which writing name() or ordinal() would not. The cost is some speed, which is acceptable here. A round-trip test should check both fields with a set status and with a null status.